The text-wrapping class has cryptic local names that make its two core routines hard to follow. The routine that draws lines uses names like th, LH and off, and a loop counter called x1 that looks like a coordinate. The layout routine uses w, s, ww, tw, w2 and a character index called x. Anyone touching scrolling or the width-fit logic first has to decode what each name means. I want these names to say what they hold: scroll offset, line height, skipped lines, line width, word buffer and so on. Behaviour and the public method's parameter order must stay exactly the same.

The drawing routine takes a vertical offset parameter called th. It divides th by LH, the font height, to get off, the number of whole lines to skip. If that is negative it returns early. It then shifts y up by the leftover pixel remainder and draws lines from index off until y passes yMax. Inside the loop, words are joined with single spaces using a counter named x1, which shadows nothing but reads like a second x coordinate next to the real x parameter. None of these names say what they are. th is clearly a scroll offset in pixels, LH is the line height, and off is the number of skipped lines, so I'll call them scrollOffset, lineHeight and skippedLines, and the word index i.

Layout is worse. w is the running width of the current line, including one trailing space per placed word. s accumulates characters of the current word. ww is that word's pixel width. For words wider than the whole line, tw and w2 hold the growing prefix. The outer index x walks the text. I'll rename them lineWidth, wordBuffer, wordWidth, piece, pieceText and pos. The existing comment that explains the space accounting mentions w by name, so it has to be reworded to refer to lineWidth or it becomes misleading.

I'm deliberately not changing any logic, even where it looks odd. The fit test compares lineWidth plus wordWidth against width while lineWidth already carries trailing spaces. Consecutive spaces still produce empty words that add spaceLen. In the splitting loop, the guard (i > 0 || lineWidth > 0) guarantees a piece holds at least one character at the start of a line, so the loop always makes progress. The comments already document all of this as intended, so mixing a behavioural fix into a rename would make the rename unreviewable. Every comparison, increment and reset must land on the renamed variable in exactly the same place. In particular, lineWidth must be reset to 0 after a forced split and after a newline. It must be set to wordWidth plus spaceLen when a word starts a new line. Inside the split, it grows by the bare string width with no space.

Renaming the drawLines parameter is safe for callers because Java binds arguments by position. The one-argument-shorter overload above it passes delta through unchanged. The public signature keeps the same types and order. I need to be careful that the new local pos in layout does not collide with anything, and that i in the split loop stays local to that block. The join loop in drawLines also uses i, but it is a different method, so there is no clash.

Nearby files are getting the same sort of cleanup, with clearer names in the menu, message box and view classes. This file needs no coordination with them, since its public surface does not change.

Because this is meant to be behaviour-preserving, a test should compare output before and after. Lay out several strings at a fixed width and assert the same line and word vectors. The strings should include double spaces, a trailing newline, carriage returns and tabs, a word wider than the line, and a single character wider than the width. For drawing, use a recording Graphics or the computed start index, and check that a scroll offset of exactly one lineHeight skips one line with no pixel shift. A remainder offset should shift y by the remainder, and a negative offset of at least one lineHeight should draw nothing.